String resource IDs are spread across several differently named holder classes (StringResources, StringRes, Strings, and R.string in places). This makes lookups inconsistent and hard to search. All code, including the home modules configuration settings page, should reference string IDs through a single uniformly named holder.

HomeModulesConfigSettings builds its page title in C0 by calling getString with StringResources.home_modules_configuration. It puts the title into titleProvider before the screen is created, so the supplier has the title from the start. Other settings fragments do the same lookup through StringRes or Strings, and RefreshLabelUpdater uses R.string. Color, layout, style and view IDs have the same split. The project is moving to one naming scheme for these holders: StringResourceIds, ColorResourceIds, LayoutResourceIds, StyleIds and ViewIds. I could keep StringResources as an alias, but two names for the same IDs is the very confusion I am trying to remove.

In this file the change is only the import and the one getString call. The order of operations stays the same: the title is set, then H0(y.createScreen(y.context)) runs. The consolidated holder still needs a check that it defines home_modules_configuration with the same resource value. Other files that still import StringResources need the same update, or the build will break. No new behaviour needs a test. A compile check plus confirming that the page title still reads correctly should cover it.